The Robolectric job tests that drive the app through AppHost each repeat the same setup. Every test declares its runner and SDK config, starts and closes the host, clears the first-open preference, and types the login by hand. The scan rules test for visitors is one of them. The tests should share that setup so each one reads as the scenario it checks and the copies cannot drift apart.

Today ScanRulesTest runs under RobolectricTestRunner with sdk 35 and holds its own AppHost field. It starts the host inside the test body, writes client_first_open=false to the default shared preferences, launches the launcher, and taps the visitor button. Its @After clears the zxing.capture.image property and also closes the host. LoginActivityTest, SettingActivityTest and ContactsJobs carry near-identical copies of the same setup, and some of them also repeat the three login steps: type the account, type the password, tap login.

I'm moving all of that into an abstract base class, HostJobs. It carries the runner, the config, a protected host started in @Before and closed in @After, and helpers for launching past the guide and for logging in. ScanRulesTest then extends it and calls launchPastTheGuide(). Its own @After keeps only the property clear, because the base already closes the host. I keep @GraphicsMode on the subclass since only this test needs native graphics. One thing to get right: the host is now started before the test body rather than inside it, so the host must exist before anything touches it. ContactsJobs' @Before uses host.server(), and JUnit runs superclass @Before methods first, so that ordering holds. ContactsJobs' old @Before was named logIn; it takes no parameters, so it would overload rather than clash with the new helpers, but I rename it to logInAsZhangsan anyway. The existing tests should pass unchanged, which pins down that the behaviour is the same.